The PlayerInfo fields that hold the session id, the user's uuid and the stored password are named serverName, gameName and region. Those names are misleading, and code that reads them is hard to check. Rename them, and their accessors, to match what they actually hold, with no change in behaviour.

Right now parseUserInfo puts the "sessionid" value into serverName and the "uuid" value into gameName. rememberUser saves getRegion() as the account password. Elsewhere, getServerName() is sent as the "sid" form field, gameName is compared against order and product uuids, and the password confirm popup compares the encoded input with getRegion(). The values are correct but the names mislead. That is how something like getUserNickname in AssistantMeDetailFragment ended up returning a uuid. A bare rename of fields, getters and setters to uuid, sessionId and password is the cleanest fix. Adding new aliases alongside the old names would keep the confusion alive.

Every reader has to move with the rename: ApiClient, FileUploader, LoginResponseHandler, PasswordCallback, Order, the fragments, and probably other files too. I still need to check for any reflection or JSON serialization keyed on the old field names. A test should pin down that sessionid and uuid land in the right fields, and that rememberUser stores the password.